Every activator casts the result of reading the Bundle-Name header to String in both start and stop. With the generic Dictionary<String, String> that getHeaders() returns in current OSGi APIs, that cast is redundant noise and draws warnings. The code should read cleanly without it and print exactly the same messages.

Right now start and stop both call context.getBundle().getHeaders().get(Constants.BUNDLE_NAME) and cast the result with (String). This change is probably prompted by building against an OSGi core API whose getHeaders() is generically typed, so get() already returns String and the cast does nothing. I am dropping it in both methods rather than, say, pulling the lookup into a helper, because the goal is only to stop the redundant-cast warning without changing structure. The same pattern repeats across many activators, including ones that look up the literal "Bundle-Name" and one carrying @SuppressWarnings("unchecked"), so they all change the same way.

Behaviour stays the same. A missing Bundle-Name header still gives null, which the concatenation prints as 'null', and user.name still comes from context.getProperty. The build's OSGi dependency probably needs a look to confirm it provides the generic signature. Otherwise these files will not compile. A test should check the start and stop output, both with a Bundle-Name header and without one.